Integer comparisons in select conditions give wrong answers when the two values are far apart, for example a large positive against a large negative, so rows are wrongly kept or dropped. Also, printing a unary expression whose operand is a plain value rather than a token or nested node produces wrong output. Both should behave correctly.

When both operands are Integer, the comparison passes the difference of the two int values to satisfies. That subtraction can overflow: comparing something near Integer.MAX_VALUE with a negative number wraps around, the sign flips, and operators like less-than or greater-than come out inverted. Integer.compare returns only the sign with no arithmetic overflow. It still gives satisfies a negative, zero or positive result, which is probably all satisfies needs. Widening to long would also work, but compare states the intent directly. A test should compare Integer.MAX_VALUE with a negative value and Integer.MIN_VALUE with a positive one under each operator.

In the string rendering of a two-element node, only an SqlToken operand is printed bare. Any other non-list operand, such as a literal Integer or String, falls into the nested-node branch, which probably assumes an ArrayList. I'll test the reverse: only an ArrayList gets parentheses, and everything else prints through toString. A test should render a unary operator over a literal value, over a token and over a nested node.